The photo upload preview screen still imports its JSON classes from the old com.meltavex.mobile.net.json package and still uses the old ExifReader class. Other screens are being moved to the shared com.meltavex.mobile.utils.json package. This file has to follow that move, or it will stop compiling once the old locations go away.

UploadPhotoPreview currently pulls JsonArray, JsonObject, JsonParser and JsonValue from com.meltavex.mobile.net.json. When sourcePath is non-empty and the SDK is 5 or higher, it builds an ExifReader on that path, and when uploadFrom and uploadType are not 1 it reads getLatitude and getLongitude into photoWidth and photoHeight. The other screens being touched are converging on com.meltavex.mobile.utils.json. Some of them come from com.meltavex.mobile.net.json, as this file does, and others from com.meltavex.mobile.data.json. So the fix here is to repoint the four JSON imports and to switch the EXIF helper to ExifUtil in com.meltavex.mobile.android.utils. I am not adding shims or aliases in the old packages, because that would keep two homes for the same types.

The call site stays the same apart from the class name. ExifUtil has to take the same String path constructor and expose getLatitude and getLongitude with compatible return types. I still need to confirm that. The odd pairing of latitude/longitude with photo width/height is existing behaviour, and this move does not touch it. The main check is that the project compiles. It would also be worth a quick test that EXIF values are still read for a gallery image.